The offline maps list content, like other Compose-backed UI classes, holds its regions and downloads states as unclearly named internal types, d1_2 and z2_2. I want them typed as the standard Compose runtime State and MutableState, so the code is readable and consistent with the rest of the UI code.

OfflineMapsListContent currently keeps regionsState and downloadsState as z2_2 fields, and its constructor takes two d1_2 arguments that it assigns straight into them. The same pair shows up elsewhere: CallbackLambda casts to d1_2 and stores the result in a z2_2 variable, ContestsListContent holds d1_2 and z2_2 fields, and NewsCarouselContent keeps a z2_2 field that it fills from a d1_2 argument. That pattern suggests z2_2 is a readable state and d1_2 its mutable subtype, which lines up with State and MutableState in androidx.compose.runtime. I'll swap the two imports for those types. The fields become read-only State and the constructor parameters MutableState, which keeps the current split between what callers pass in and what the class reads.

The assignment only compiles if MutableState is a subtype of State. I think it is, but I should check. Nothing else in the class should depend on the concrete type beyond calling getValue, and that still needs a look. Every place that constructs this class has to pass MutableState instances. A compile check, plus a UI test that the regions and download rows still render and update, should cover it.